The guide screen loads its layouts, indicator-dot backgrounds and page images through bare integer resource IDs such as 2130837521 and "drawable://2130903081". These numbers only stay valid while the resource table does not shift. Adding or renaming any drawable, layout or mipmap can silently point the screen at the wrong asset, and a reader cannot tell which resource is meant. The guide screen should refer to its resources by name, so it stays correct across resource changes and reads clearly. The same applies to the other screens and adapters that share the habit.

Right now GuideActivity passes raw integers everywhere. setContentView gets 2130968591. The three guide pages are inflated from 2130968650, 2130968652 and 2130968651. resetIndicators sets 2130837521 on all three dots. The seven images for the pages and the enter button go to imageLoader as literal strings like "drawable://2130903081". Some lookups in findview already use R.id names, such as R.id.guideViewPager and R.id.guideDot1, so the class mixes symbolic and numeric references. The numbers are generated IDs frozen into the source. The build will not complain when they drift, and the app will just show the wrong thing or crash at runtime.

The fix is to replace each literal with its R constant: R.layout.activity_guide, the guide_one, guide_two and guide_three layouts, R.drawable.dot_unfocused, and the R.mipmap guide images. I have to keep the page-to-layout mapping exact. page2 uses 2130968652 and page3 uses 2130968651, so the numeric order does not follow page order. The same goes for the images: the page2 picture is 2130903086 while page3 takes 2130903084 and 2130903085, and the enter button is 2130903083. I'll match each number to its name against the generated R class rather than assume any ordering.

For the imageLoader calls, I'll keep the "drawable://" scheme and concatenate the R constant onto it. That produces the same string format the loader already receives, with the ID resolved at build time, so it is the smallest behavioural change. Switching these to setImageResource would change how the images get loaded and decoded, which goes beyond this cleanup.

Other files need the same treatment. GuideListener sets the focused dot with 2130837520, which should become R.drawable.dot_focused, and it needs an import of com.zenvono.cailaia.R. StockTradeAdapter, TradeListAdapter and LoginActivity have the same literal colors, drawables, layouts, ids, strings, dimens and styles. Each mapping there has to be checked one by one. For example, the sell branch in StockTradeAdapter uses 2131361822 and 2130837780, while TradeListAdapter's sell branch uses different values, 2131361824 and 2130837782. So the two adapters must not be unified by guesswork. Any file that lacks the R import needs one. GuideActivity already uses R.id, so it presumably has the import already.

To test this, open the guide. It should show three pages in their current order with their images. The first dot should be highlighted and the others unfocused, and swiping should move the highlight. On the last page the enter button should appear. The trade lists should keep their buy and sell colors and labels, and login should show the same title, agreement text and error messages. A clean build after reordering resources should still map everything correctly.